The stock detail screens post watchlist update events with the raw numbers 1 and 3 to mean "removed from watchlist" and "added to watchlist". These magic numbers are hard to read and easy to get wrong. The posts should state their intent by name so that listeners and readers agree on what each event means.

When the user un-follows a stock, StockDetailNewFragment deletes the stock through StockDao and then posts new StockListUpdateEvent(1). When the user follows one, it posts new StockListUpdateEvent(3). StockDetailFragment does the same at its delete and add callbacks. Nothing at these call sites explains the numbers, so a subscriber reading the event type has to guess which value means which action. A typo such as 2 would compile without complaint. I'll use named constants on StockListUpdateEvent, DELETE and FOLLOW, at every post site in both detail fragments.

The values must stay 1 and 3 so existing subscribers behave exactly as before. The rest of the event class and any other posting code still need a check for leftover literals. This is only a readability change. A test would pin down that DELETE equals 1 and FOLLOW equals 3, and that the delete and add callbacks post those constants.